The timer task field in SWUpdateManager is called `tt`. That name says nothing about what the field holds, which makes the scheduling and cancel logic harder to read and maintain. Give the field a descriptive name and leave the behaviour exactly as it is.

The update manager keeps its pending UpdateManagerTimerTask in a private field named `tt`. The scheduling method first calls cancelUpdate, then makes a fresh task, stores it in the field inside the timer.schedule call and schedules it m_updateInterval*1000 milliseconds out. cancelUpdate calls cancel on that field and then purges the timer. The two-letter name forces a reader to find the declaration to learn what it is. That matters more here because the field is reassigned inline inside a method argument, which is already easy to miss.

This is a pure rename to `timerTask`. I am keeping the inline assignment and the try/catch as they are so the behaviour cannot drift. The field is private, so its only uses are the declaration, the schedule call and cancelUpdate, and all three need the new name. Nothing else in the project should be affected, but I still need to check that no other code refers to `tt`. No new test is needed: a successful compile plus unchanged scheduling and cancelling is enough.